The product page has an "Add to cart" button, and "Buy now" also puts the item in the cart, but the service that handles the app's store requests cannot yet add anything to a cart. Tapping either button reaches nothing. When the page sends its cart request with the chosen cart item (product, variant and quantity), the store's cart should receive that item. The page should then get back whether the add succeeded, the store's message to show the shopper, and the cart's new item count so the cart badge updates.

The helper's message handler dispatches on request codes grouped by area, and the "product page, customer images, wish list" section is still empty. The new product page sends request 9 with a ShoppingCartItem parcelled under the cart_item string key and waits on its replyTo Messenger. Today that code matches no case, so nothing is sent to the store and no reply comes back. I'll define ADD_TO_CART as 9 in that section and route it to a new addToCart method that returns true, like the other handled cases.

The network call must not run on the handler's thread. I'll copy the incoming message with Message.obtain, because the original gets recycled once handling returns, and then do the work on a plain background thread. The request body carries AppConfig.cartToken plus the product id, variant id and quantity. It is POSTed as JSON through ApiClient to the base URL from ApiUrlHelper with "cart/items" appended. On a 200 response I store the returned cart_token and count in AppConfig, so later requests reuse the same cart and the count persists. The first add probably sends a null token, and the store presumably creates a cart and returns its token. I'm keeping the token in AppConfig rather than the activity because the next add, from any screen, needs it.

A null response or a non-200 code means failure. I still parse a JSON object in that case, an empty one when the response is null, so the reply can always be built. The reply puts REQUEST_STATUS, RESPONSE and count in a bundle. RESPONSE is the store's "message" field, falling back to the cart_valiaton_failed string. count is whatever AppConfig.cartCount now holds, so a failed add reports the old count unchanged. A missing replyTo skips the reply. An exception, such as a body that isn't JSON or a success missing a field, is sent to ErrorReportTask, and in that case no reply goes out. The page should probably time out or tolerate that, which still needs a look. GetConfigHandler also needs a product_details branch so the page's config arrives as a raw JSONObject.

Tests should check that choosing a variant, raising the quantity to 2 and adding results in the cart count showing "2" and an "Added to cart" toast. They should also check that the token from the first response is sent with the next request, and that a failed add returns a false status with the old count.